The room's teams dialog has no test showing what the per-row action button actually does when tapped. When a user is in no team and the team hasn't left, the row shows "加入", and tapping it should send the request that branch is meant to send, with the right room and captain. Without a test, the label and the request it fires can drift apart unnoticed.

RoomTeamDialogTest already opens the teams dialog against a local server and checks things like create_team not being requested while the dialog stays showing. The row's action button, though, is never exercised. From the comment I'm adding, the "加入" label comes from the branch in loadTeamRecords for a user in no team looking at a team that hasn't left, and that branch sends the captain to exit_team. That mapping probably deserves a second look, but the test should pin down current behaviour: the label a row shows and the request its button sends belong together.

I'll feed openTeams a single Ranked team whose captain is GUEST_UID, named "Captain Kai", and wait for that text to render so the row is bound. I'll assert the actionButton text is "加入", putting the actual text in the failure message, and stub exit_team with "{}". Then I'll click and wait for the request. Finally I'll check that its query carries roomNo equal to ROOM_ID and captainId equal to GUEST_UID, so a wrong room or captain id fails too. Only the test changes.